The SLP message classes are full of bare numbers: message types, flag bits, error codes, the protocol version, the default port and the 1400-byte datagram limit. Readers have to decode values like 9, 32 or 4 from comments. These should become named protocol constants so the code reads clearly and stays consistent. Behaviour must not change.

Right now SLPSrvTypeRequest rejects a parsed request with an empty scope list by throwing SLPException with the literal 4. Its authority constructor calls super(9, 32), and only a comment explains that 9 is the message type. The same pattern runs through SLPMessage: the type range check against 1 and 11, version 2, port 427, 1400 as both buffer size and truncation limit, 0x80 for overflow, and error codes 2 and 9. It also appears in the service request and deregistration classes. I'm replacing each literal with a named constant carrying the identical value, such as TYPE_SRV_TYPE_RQST, FLAG_MCAST and ERROR_SCOPE_NOT_SUPPORTED. That way every class shares one definition and none keeps a private copy.

The constants probably belong on a shared interface or on SLPMessage so subclasses inherit them without qualification. The values have to match exactly: 9, 32 and 4 here. The stale comment about error code 4 needs rewording. Deregistration's misnamed tag-list accessor also gets a proper name, so its callers need updating. Tests should confirm that wire bytes, the error codes in thrown exceptions, and the overflow truncation are unchanged.